The express-info presenter no longer builds because its base class now takes the data-loader type as well as the view type. It also still calls the old MineApi methods for fetching express info, fetching express status, and submitting an express entry. It needs to compile against the current base presenter and call the current MineApi endpoints, so the logistics form keeps loading and submitting.

ExpressPresenter extends BasePresenter with only ExpressView as its type argument. The sibling presenters in this package are being moved to BasePresenter<MineDataLoader, View>, so I'm giving this one the same two arguments. The load method guards on NetworkSettings.isConnected() and then requests MineApi.getExpressInfo and getExpressStatus. Those become getUserAddressForOne and getUserAddressSwitch, and each keeps its observer: info goes to expressInfoObserver and status to statusObserver. The submit method swaps submitExpress for addUserOnlineAddress with the same three arguments: officialOrderId, expressName and expressNo.

I'm keeping the explicit casts of model to MineDataLoader. The generic parameter probably makes them redundant, but removing them would be a separate cleanup, and the other presenters keep theirs. The offline early return stays as it is. I still need to check that the new MineApi methods have matching parameter order and return types that the existing observers accept. A test should confirm the presenter compiles, that load triggers both requests and submit one when connected, and that nothing is requested when offline.